The JavaFX-backed elemental classes, such as FxXMLHttpRequest, FxFileReader, FxXMLHttpRequestUpload and FxWindow, expose their on* event-handler getters through a dedicated JavaFX listener wrapper type. Every getter returns that Fx-specific type instead of the plain elemental EventListener that the interfaces declare. That ties callers and implementers to a JavaFX-only type. It also means a JS handler is always re-wrapped rather than mapped through the common bridge. The getters should return ordinary EventListener values produced the same way other JS members are bridged, so the Fx implementations line up with the shared interfaces.

Right now each on* getter in FxXMLHttpRequest, such as getOnabort, getOnerror, getOnload, getOnloadend, getOnloadstart, getOnprogress and getOnreadystatechange, reads the JS member from obj and hands it to FxEventListener.wrap. Each one declares FxEventListener as its return type. That is a covariant override of the interface method. It works, but it makes this file import elemental.javafx.events.FxEventListener purely for these getters. The setters next to them already take and deal in plain EventListener, so the two halves of the API disagree.

The real need is that reading a handler should go through the same conversion path as every other JS value. GwtFxBridge is already imported here and handles the general JS-to-Java mapping. Routing through GwtFxBridge.wrapJs and casting to EventListener means a listener previously set from Java can probably come back as the same kind of object the bridge produced, instead of a fresh FxEventListener every time. I am choosing this over keeping FxEventListener.wrap and only widening the return type. The point is to stop depending on the Fx-specific wrapper in these classes altogether, so that its import can go from each file.

The cast is the part that needs care. If obj.getMember returns null or undefined because no handler is set, wrapJs should yield null, which casts cleanly. I still need to confirm how wrapJs treats undefined. If the member holds a JS function, wrapJs has to produce something that implements EventListener, or the cast throws ClassCastException at runtime. I will check what wrapJs returns for function-typed JSObjects before relying on it. The same conversion applies across FxFileReader, FxXMLHttpRequestUpload and the long list of FxWindow getters. Any other Fx classes that still call FxEventListener.wrap need the same edit so the type can be dropped or kept consistently. The other getters, setters and imports in this file stay as they are.

A test should set a Java EventListener through a setter, read it back through the matching getter, and assert the result is an EventListener that fires when the event is dispatched. A second test should check that an unset handler returns null rather than throwing. A third should assign a raw JS function as the handler from script and confirm the getter returns something castable to EventListener, which catches any mismatch in wrapJs.